The state-socket event handler reaches the controller through static helper calls that take the controller as an argument, for connecting, fetching the socket, entering and exiting rooms, disconnecting and sending statistics. Those static entry points are going away, so the handler has to use the controller's own members directly. The reconnect action in the same area has the same need. Every bus event (Init, EnterRoom, ExitRoom, ExitApp, ReportStatistic, PauseRoom, ResumeRoom) must keep its current behaviour, including quietly skipping work when no socket exists yet.

Today the handler sends every event through static calls on StateSocketController. Init calls connectStateSocket(controller) and only then getStateSocket(controller), and it connects the socket if that is non-null. EnterRoom and ExitRoom pass the controller along with the event's liveId and anchorPfid, and EnterRoom also passes roomSite. ExitApp only calls disconnectState. ReportStatistic forwards the player statistic. PauseRoom and ResumeRoom fetch the socket, call pauseRoomByAnchor or sendUserInfo, and do nothing when the socket is null.

The only need is to change how the controller is reached. The logic stays as it is. I will call the controller's instance members: connectStateSocket, enterRoom, exitRoom, disconnectState and sendStatistic, plus the socket getter, which is exposed as getStateSocket$app_productionRelease. That getter name is unusual, but it is the one the controller offers, and the reconnect action and several other consumers (the auto-stop monitor, the floating manager) are being moved to the same style of accessor. A cheaper option would be to keep thin static forwarding methods on the controller so the callers stay as they are. That would leave a second route into the controller, though, and the goal is to stop relying on those static helpers.

Ordering is the main edge case. In Init the socket must still be fetched after connectStateSocket, so that connect acts on whatever that call set up. ReconnectAction2 must still disconnect the old socket, call connectStateSocket, and only then fetch and connect the new one. The null checks have to stay at each fetch. The early returns after the branches that have them also stay, so that no event falls through into a later branch. The enterRoom and exitRoom arguments must keep their order. The call sites in other files that follow this pattern still need a look, so that none of them keep using a static helper once it is gone.

Tests should check these points. Init with a controller whose connectStateSocket leaves a null socket does not throw and calls no connect. Init with a real socket calls connect exactly once, on the socket made by connectStateSocket. ExitApp disconnects and never reconnects. PauseRoom and ResumeRoom are dropped without error when there is no socket. EnterRoom forwards liveId, anchorPfid and roomSite unchanged.